The area chips' geo dialog tests cover the suggest-driven metro pick and the new-buildings developer dialog. Nothing checks the minutes-to-metro dialog, so a regression there would go unnoticed. The minutes are an option a user picks, and if they stop reaching the search, results quietly stop respecting travel time. I want a test in the same style as the neighbouring cases, using a rent search. It should open that dialog from the geo chip, pick the 15-minute option, and confirm with the primary button. It should then check that the dialog closes and that the chip's geo filter now holds 15 minutes to the metro.

The geo chips test class builds a ClassifiedGeoFilterView and gets its feature through viewModelSystem.createFeature with a host router and a feature id. It drives the chip through its dialogs by idling the main looper until a condition holds. The existing cases use ClassifiedBuyFeatureId for the metro suggestion and NewBuildingsFeatureId for the developer. The minutes-to-metro dialog has no coverage at all. Only the class comment describes the two covered flows, so I will extend it with the new flow.

I will use ClassifiedRentFeatureId. That exercises another classified feature id, and the buy case already owns the region-restriction scenario. I am less sure how the dialog is reached. From the chip's API, onMapClosed looks like what leads to TimeToMetroFilterFragment, but I need to confirm that in the chip feature before relying on it. The dialog loads asynchronously, so I idle until the fragment exists among the host's child fragments and its primaryButton is enabled. Clicking before that point would be flaky.

To pick an option I look up the grid inside the dialog by FilterViewIds.gridLayout and find the child whose tag is 15. I use `single`, so the test fails if the option is missing or duplicated. Relying on the order of the grid's children would be more brittle than matching the tag. I then click the primary button and idle until two things hold: the dialog is no longer added, and chip.geoState's filter reports minutesToMetro equal to 15. Idling only on dismissal could assert before the state propagates.

The assertions pin down both outcomes: the dialog closes, and minutesToMetro is exactly 15. I need an import for android.view.ViewGroup, for the grid lookup, and one for ClassifiedRentFeatureId. assertFalse and assertEquals are already used elsewhere in the class. No server stub should be needed, since the minutes are a fixed set of options rather than a suggest answer, but I'll check that the dialog makes no network call.